On the health recipes screen, the no-data placeholder that offers the "measure now" button does not show the right title text. It should tell the user that they have no measurement for today, and the other health recommendation screens should read the same way.

The HealthRecipesActivity wires up the shared no-data view, llNoData, by giving tvMeasure a click handler. That handler posts a GO_MEASURE event and then closes the screen. It never sets llNoData.tvTitle, so the title falls back to whatever the shared layout defines by default, which probably does not say that no measurement was taken today. The sport, physio and weekly recommendation screens include the same view and have the same gap. I plan to set tvTitle from the common string resource common_today_no_measure right where the click handler is attached, and to import com.king.medical.tcm.lib.common.R here.

The other option is to change the default text in the shared layout. I rule that out because the view is probably reused on screens where "no measurement today" would be the wrong message. Setting the title per screen keeps each screen's wording under its own control. Because this file imports the common module's R, I need to check that no resource reference here relies on a module-local R with the same name. The same one-line title setting also goes into HealthSportActivity, HealthPhysioActivity and HealthWeekRecommendActivity. A UI test should confirm that the empty state shows the common_today_no_measure text and that tapping measure still posts GO_MEASURE.